LevelCompleted names its shared-preferences editor field `editor`, while the other screens that use the same "sk_game" file (the game screen and the Settings callbacks) call theirs `prefsEditor`. The names should match so the code reads consistently and stays easy to search.

In LevelCompleted, the public field `editor` holds the result of `preference.edit()` on the "sk_game" preferences. MainActivity declares `prefsEditor`, and the Settings listeners call `activity.prefsEditor`. This class is the only one using a different name for the same kind of object. The comment in the method says the editor is only opened there and nothing is written or committed, so the rename changes no behaviour. It is only the field's name.

I'm renaming the field instead of adding a getter or moving the editor into BaseActivity. A shared base field would change more classes than this small cleanup needs. Because the field is public, I still need to search the project for any outside code that reads `LevelCompleted.editor` and update it. A test should only confirm that the screen still opens and its next-level button works.